The web sender service runs more than one loop when it is started again, for example when the glucose screen is opened a second time. It also keeps checking after the service is destroyed. Only one loop should run per service, and it should stop when the service ends, so uploads are neither doubled nor left running.

Opening the glucose screen starts SenderToWebService, and opening it again sends another start command. Each onStartCommand probably schedules its own polling loop, so one poll cycle does two checks. Nothing seems to stop the loop in onDestroy, so a destroyed service keeps checking. I want the service to own one loop. A further start command should leave a running loop alone, and destroying the service should cancel it. I prefer this to making the callers stop starting the service twice. Android is free to deliver repeated start commands, so the service has to tolerate them itself.

The test builds the service from the intent the glucose screen started, then sends two start commands with different start ids. It polls the service once and expects exactly one "check" entry under the SERVICEWEB log tag. It then destroys the service, polls again and expects the count to stay at one. Counting log entries keeps the test independent of the service's internals, but it assumes the loop logs "check" on each pass. That logging still needs a look.